FirebaseAppCheckImpl's constructor loads the cached App Check token through an opaque helper class, `i_2`, built with a magic selector `8`. Nobody can tell what runs on the blocking executor at startup. The loading step should be readable in place, with the same behaviour, so the init path can be maintained and reasoned about.

Right now the constructor creates a TaskCompletionSource and wraps it, together with `this`, in an `i_2` instance with discriminator 8. That runnable goes to `blockingExecutor`, and `initTask` is taken from the completion source. The intent is plain: read any stored token off the main thread, keep it as `cachedToken` if one exists, then complete the task. That intent is hidden behind a dispatcher class that switches on an integer and lives in an unrelated androidx package. I'll replace it with an inline lambda that calls `storageHelper.store.retrieveToken()`, assigns `cachedToken` only when the result is non-null, and always calls `setResult(null)`. Once nothing here uses `i_2`, its import goes too.

Edge cases: a missing stored token must still complete `initTask`, or callers waiting on init will hang. I still need to confirm that `i_2` case 8 did exactly this and nothing more, and that `storageHelper.store` is reachable from here. Other files are already moving to named types the same way. A test should cover two things: `initTask` completes with or without a stored token, and `cachedToken` is populated when a token exists.